StorageManager's storage accessors are now exposed as Kotlin properties, `notClearStorage` and `defaultStorage`. The Java-style getter calls `getNotClearStorage()` and `getDefaultStorage()` still appear in the tourist moment tab fragment and in the other moment and privacy-setting fragments. Every call site should use the property form so the code stays consistent and compiles against the current StorageManager API. The stored keys, their default values and the show/hide behaviour must stay exactly as they are.

This fragment touches not-clear storage in three places. `initNormalTabLayout` and `updateTabLayoutText` both write `tourist_app_recommendation_switch` as 1. `notifyShowBubbleGuide` reads `widget_bubble_guide_show` with a default of false, sets it to true and then shows `imageView4`, so the guide appears at most once. All three go through `getNotClearStorage()`. StorageManager probably now exposes the storages as properties, and in that case the getter-style calls are the old form. I want the plain property access `StorageManager.notClearStorage` everywhere. I don't want a local alias or wrapper, because the other fragments are being converted the same way and one idiom is easier to grep.

Nothing changes semantically. The key strings, the default values (false for the bubble flag) and the order of the bubble check stay the same: read, log, write true, then show. The same rename has to go through TouristRecommendMomentFragment, RecommendMomentFragment and TouristMemberPrivacySettingFragment. The two moment fragments also use `defaultStorage` for `my_temporary_comment`, and RecommendMomentFragment uses it for the guide counters. I still need to search the project for any remaining `getNotClearStorage`/`getDefaultStorage` callers, Java ones included, and check how they should reach the storage after the change. A test should confirm that the bubble guide shows only once across calls and that the recommendation switch reads 1 after the tab layout initialises.